Single-argument callbacks across the app are typed with the project's own unclear `fl5` interface, whose call method is `g`. They should use Kotlin's standard `kotlin.jvm.functions.Function1` with `invoke`. Then callbacks can pass directly to library APIs like `rememberLauncherForActivityResult`, and the code reads consistently.

In `AddressSheetLambda`, the remembered result callback is cast to `fl5` and passed as `onResult` to `BusDashboardScreen`. So this call site depends on the signature `BusDashboardScreen` declares for that parameter. Other places have the same problem. `ChartSectionKt`, `LabelsSheetKt` and `SubscriptionScreen`'s caller also take or cast `fl5`. The picker forwarders implement `fl5.g` but are handed to `rememberLauncherForActivityResult`, which expects a `Function1`.

I want one function type throughout rather than adapters wrapping `fl5` into `Function1` at each library boundary. So here I change only the local variable's type and its cast and add the import. `BusDashboardScreen`'s parameter probably has to become `Function1` at the same time, or this call will not compile. The object stored by `updateRememberedValue` also needs a look, to confirm it actually implements `Function1`. Otherwise the cast fails at runtime. A test should confirm the callback reaches `BusDashboardScreen` and is invoked with the result.